Each Robolectric test class repeats the same setup: the runner annotation, fetching the MainApplication from RuntimeEnvironment, casting the host's current React context to the JS-side stub, creating a promise stub and pulling a module from it. This boilerplate makes tests noisy and easy to get subtly wrong. We want a shared base so tests can call a native module method and read the resolved value in one line.

Right now DemarrageTest carries @RunWith(RobolectricTestRunner::class) and builds `app` from RuntimeEnvironment.getApplication() cast to MainApplication. The getStatus test casts app.reactHost.currentReactContext to CoteJs, creates a PromesseJs, calls cote.module(GatewayModule::class.java).getStatus(promesse) and then reads promesse.valeur. Probably every test that talks to a module through the host repeats those four lines, which is where the duplication comes from.

I'm moving this into an abstract AppTest base that holds the runner annotation and exposes `app`. It also gets a reified `module<T>()` that looks the module up on the CoteJs context, and an `appel { ... }` helper that creates a PromesseJs, passes it into the block and returns it so the caller can read `valeur`. Returning the promise itself, rather than its value, keeps rejection details reachable for other tests. `nm` still initialises from `app` as a property, so `app` has to be a non-lazy property on the base that is ready before subclass initialisers run. The other test files that use this pattern probably need the same change, and those need a look too. The existing assertions (paired false, connected false, state "unpaired") stay as they are and confirm that the helper path resolves those same three values the manual one did.